The timeout timer in OwnDevicesRequest keeps firing every 5 s indefinitely when no listener is attached. If the request is started again, the old timer is overwritten while still running. Each request should give at most one timeout check and then stop, so timer threads don't pile up.

Right now startTimer creates a new Timer, assigns it to the timer field, and schedules a task at a 5 s delay and 5 s period. The task calls listener.onTimeout and cancels only itself, and only when a listener is set. With no listener the task repeats until a result or failure cancels the timer. Even when the task cancels itself, the Timer object and its thread stay alive. A second call to startTimer replaces the field and loses the earlier Timer, so nothing can cancel it.

I plan to call cancelTimer first, so any existing timer is stopped before the field is reassigned. I will keep the new Timer in a final local that the task captures, and cancel that Timer at the end of every run, whether or not a listener is set. Using the captured local matters: reading the field inside run() could cancel a newer timer if the request restarts in between. I will leave the periodic schedule in place, because cancelling after the first run makes it run once anyway. A test should check that onTimeout fires exactly once, that nothing fires with no listener, and that calling startTimer twice leaves only one timer active.